The PersistencyExample demo prints the mapped methods with an explicit loop over the strategy map's entry set. That loop spells out Map.Entry with FeatureHandler and StrategyType type arguments, which drags in three imports the example otherwise does not need. It makes the sample noisier than it needs to be. The printout should stay exactly the same, but the code should be shorter and easier to read as an example.

At the end of the example's run, after the override and anchor are printed, the code iterates MAPPING.getStrategyMap().entrySet(). For each entry it prints "mapped method: " followed by the key's getName(), " -> ", and the simple class name of the value. The entry type forces imports of FeatureHandler, StrategyType and java.util.Map. As far as I can tell, nothing else in this file uses them. The other strategy classes are being trimmed in the same spirit: shorter javadoc and fewer temporaries.

I'll replace the loop with Map.forEach on the strategy map, using a lambda that takes the method and the type. That keeps the same message text and order of output, because forEach walks the same entries as the entry set. With the element types inferred, the three imports can go. A stream with Collectors is an option, since Collectors is already imported, but for plain printing it is heavier than forEach. I still need to check that getStrategyMap() returns a real Map, so that forEach exists on it, and that no other code in the file relies on the removed imports. A check of the example's console output should show the mapped-method lines unchanged.